When the map picks a spot on the targeting screen and the reverse-geocode result for that spot has no place-of-interest names, the full address never appears. It should still be shown, so users can confirm where the generator is even when no nearby place name is known.

In the reverse-geocode callback I clear the map and recentre it on the result. Then I set addresssOne to the name of the first POI in result.getPoiList(), and only after that set addresssTwo to result.getAddress(). When the POI list is empty, or probably null, the get(0) call throws before the address is written. The catch block only prints the stack trace, so both fields keep their old text. The short-name lookup is blocking the full address it has nothing to do with.

I could move the address write above the POI read and let the exception carry on being swallowed. I'd rather not use an exception for an expected case, so I'll guard the POI read with a null and empty check and always set the address. With no POI, addresssOne keeps whatever it already shows, which seems acceptable. The test should register a place with no POI, tap relocate, and wait for addresss_two to read 北京市海淀区上地十街10号.